UserRepositoryImplFactory builds a UserRepositoryImpl from an AuthApi, an AccountDao and a BaseSchedulerProvider, but it is typed against hg.d_2 and gh.a_2, whose meaning is unclear. Its public fields, constructor and static create are hard to read and awkward for injection code or tests to supply. It should declare itself as a standard dagger.internal.Factory of UserRepositoryImpl and take javax.inject.Provider for each dependency, like the other factories being brought into line.

Today the class implements hg.d_2<UserRepositoryImpl> and keeps three public final fields typed gh.a_2<AuthApi>, gh.a_2<AccountDao> and gh.a_2<BaseSchedulerProvider>. The constructor and the static create take the same three types, and create just forwards them to the constructor. Nothing in the file says what d_2 or a_2 mean. Anyone wiring the graph or writing a test has to work that out before they can hand in a dependency.

The other factories are moving to dagger.internal.Factory and javax.inject.Provider: ScheduledRepositoryFactory, CardPresenterFactory, GetUspUseCaseFactory, ContentUseCaseFactory and more. So I swap the types in the implements clause, the fields, the constructor and create, and leave the field names and assignment order alone. This file writes types out in full rather than importing them, as GetUspUseCaseFactory does. I keep it that way and use the fully qualified names, so the import block stays untouched. I don't add an adapter that wraps the old types. That would keep the unclear names alive and go against what the sibling factories do.

The get() body probably still calls get() on each provider field and feeds the results to newInstance. Provider exposes get(), so that should compile unchanged, but I need to confirm it. Anything that calls create or the constructor with gh.a_2 instances will break at compile time. Those call sites, probably in a component, still need a look. A test should build the factory through create with Provider lambdas for all three dependencies. It should check that get() returns a UserRepositoryImpl and that each call asks each provider again.